After tapping submit on the feedback screen, the button is greyed out and can stay unusable, so users cannot retry their feedback. The submit button should stay enabled at all times, so a user can always resend feedback without leaving the screen.

Right now onClick checks the content and then calls v.setEnabled(false) before starting the background thread that posts the JSON. The only place that turns it back on is the failure branch of the result handler, which looks the button up with findViewById(R.id.submitButton). Any path that never reaches that branch leaves the button dead. The success branch calls finish(), so that one doesn't matter. An exception in the thread before the result is delivered probably does, and so does a mismatch between the clicked view and the id used for lookup. Patching each path separately would be fragile.

I'll drop the disable call and the matching re-enable together, so the button's enabled state is never touched. The empty-content check and both toasts stay as they are. A test should confirm the button is still enabled after a tap and after a failed submission, and that a second tap starts another send.